The forgot-password test that resets a password through the emailed link leaves Mark Jones with the new password it sets. Other tests log in with the seed passwords, so any test that runs afterwards and uses Mark's account can fail depending on test order. The reset test should always put Mark's seed password back, even when the test itself fails partway.

Today the test class has a helper, restoreLaura, that calls ProfileRepository's changePassword with Laura Bianchi's seed password, name and birth date. It waits with blockingGet and uses a precomputed LAURA_BIRTH epoch-millis constant. The mail-link test, resetLinkFromTheMailSetsTheNewPasswordThatThenLogsIn, appears to reset a different guest, Mark Jones, and nothing restores his "Harbour2024!" password. Shared seed state then leaks into later tests. I don't want to copy the Laura helper for Mark. Instead I'll generalise it into a restore that takes the password, first and last name and a LocalDate. It converts the date to UTC start-of-day millis, which is what the request expects as a string. restoreLaura stays as a thin wrapper with the same values, so its existing callers don't change and the LAURA_BIRTH constant goes away.

For the mail test, I'll move the current body into a private method and call it from the test inside try/finally, with Mark's restore (born 1978-02-11) in the finally block. That way the password comes back even when an assertion or a timeout such as StartFlow.next throws. Restoring only at the end of the body would skip it in exactly the failure cases. There is one edge case: if the restore itself throws, it would hide the original failure. I accept that. Any test that logs in as Mark afterwards should then pass no matter what order the tests run in.